Several Kotlin resource types in the SDK, among them VirtualHubIpConfiguration, Ec2Image, EcrRepository, VirtualNetworkLink, HuntRelation and ServerTrustGroup, are missing their wrapper class. The factory functions return these types, which do not resolve. The classes are needed again, and the existing name-based factory functions must keep working unchanged.

In the network Kotlin package, the file that should hold the VirtualHubIpConfiguration type holds only the two virtualHubIpConfiguration factory functions. The suspend variant creates a VirtualHubIpConfigurationResourceBuilder, sets the name, then runs the block, so a name() call inside the block overrides the argument. The plain variant sets only the name before build(). Both return VirtualHubIpConfiguration, but nothing in this package appears to declare that class. The same mix-up shows up for Ec2Image, EcrRepository, VirtualNetworkLink, HuntRelation, SyncIdentityProvider, RegistryModelContainer, GraphResourceGraph and ServerTrustGroup.

I want to keep one type per file, so I will not append the class next to the functions. This file gets the class back: an internal constructor taking the Java com.belbetix.azurenative.network.VirtualHubIpConfiguration as javaResource, extending KotlinCustomResource with VirtualHubIpConfigurationMapper. The factory functions move, unchanged, into their own file in the same package. I still need to check that each mapper object exists. Tests should confirm that the module compiles, that a name() call inside the block wins over the argument, and that the built object exposes the Java resource.